When a server home that has already run is copied and the server is started on the copy, the copy still uses the original home: the embedded database it connects to, and the home directory written back to server.cnf, both belong to the first home. A copied home should be fully self-contained, with its own embedded database and home setting.

Today JDBCConnectionManager builds its JDBCConnPoolAdmin with getEmbeddedURL(), which probably resolves to a path under the current home. The pool configs in config/jdbc therefore appear to carry that home-specific URL. Both getURL and JDBCConnectionPool then trust the stored URL, so a copied home keeps talking to the original home's database. Separately, Main re-reads watt.server.homeDir from Config after processing the command line, so a home named in a copied server.cnf wins over the directory actually started on.

I'd rather not rewrite the stored configs on start-up. Instead I'll hand the admin the home-independent EmbeddedDBCreator.DERBY_URL, the form EmbeddedDBCreator writes. Wherever a pool's URL equals that constant, I'll resolve it to getEmbeddedURL() at use time, in getURL and in the JDBCConnectionPool constructor. A pool with any other URL is left untouched. In Main I'll set watt.server.homeDir to the home being started instead of reading it. A test should run one home, copy it, and start the copy. It should check that Server.getHomeDir() is the copy and that getURL("ISInternal") contains the copy's path. It should also check that the saved server.cnf names the copy.